The embedded web server that wsStart starts listens on every network interface. Other machines on the same network can reach the app's files and endpoints, when only the app on this device should. The server should accept connections only through the local loopback name. Requests to localhost must keep working as they do now.

Right now the WebServer constructor in WServer passes only the port to its superclass, so the server binds to all addresses. Any interface of the device accepts connections on port 8765. The app only ever talks to it through localhost, as the existing AuraPluginTest requests to localhost:8765 do, so listening on other interfaces has no purpose. The fix is to pass "localhost" as the hostname to the superclass along with the port. I am not adding a host option to wsStart, because no caller needs one and each extra setting can be set wrong.

The test needs to show that a host other than localhost is turned away. I can't put a second machine in a unit test. 127.0.0.2 is another loopback address of the same machine, and the server would accept it if it bound to all interfaces. So after wsStart succeeds, connecting to 127.0.0.2:8765 should throw ConnectException. The existing checks that follow, which request js/app.js from localhost and compare the Access-Control-Allow-Origin header, should still pass. That shows the localhost binding still serves normally.